StartTest's test that the guide leads home sets up its signed-in state by hand. It grants phone permission, fakes the SIM subscriber ID and writes the IMSI and phone into preferences. The other job tests already sign in through a shared helper. This test should do the same, so that the meaning of "signed in" lives in one place.

Right now withThePhoneOfThisSimTheGuideLeadsHome does its own setup. It grants READ_PHONE_STATE through shadowOf(app). It sets the TelephonyManager subscriber ID to "460030000000001". It then writes that IMSI and the phone "18900000001" through OwnSharePreference. After that it launches and expects NavgActivity with result "success". The feedback, recommend, update and more-screen tests already call TestApp.signIn with the same phone. I'm now folding their other repeated bits, the toast wait and opening a screen from a clicked row, into TestApp helpers. This test is the one place left that copies the sign-in steps.

I'll replace those lines with TestApp.signIn("18900000001") and drop the TelephonyManager and OwnSharePreference imports. I still need to check that signIn grants the permission and sets a matching subscriber ID and stored IMSI. If it does not, the guide would not see "the phone of this SIM", and the test would pass or fail for the wrong reason. The assertions stay as they are: NavgActivity and "success".